On the sale detail screen, a failed item request leaves the "正在加载...." dialog up forever, and the user is never told anything went wrong. Before the item has loaded, or after a failed load, tapping the address row, the "all comments" entry, or anything that opens the buy/add-to-cart popup crashes the app, because those actions read item data that isn't there yet. A late response can also arrive after the screen is closed. The screen should tell the user when the network fails, close the dialog, and ignore taps until the item data has arrived.

The loading dialog comes up in intiLayout, before the layout is returned, so it is already visible while getGoods runs. The only place that closes it is onResponse in getGoods. onError has an empty body. When the request fails, the dialog stays open, the user gets no message, and mITEMModel is never set. Several actions read mITEMModel.getData() without any check. These are the address row listener that opens MapActivity, the all-comment case in onClick that sends the item id to AllCommentActivity, and addCarPopup, which fills the purchase popup. A tap during loading or after a failure therefore throws a NullPointerException.

I'll make onError close loadingDialog and show a short "网络连接失败" toast. That matches what I'm doing in the other screens' callbacks. Each of the three entry points gets an early return when mITEMModel or its getData() is null. I'm putting the guard inside addCarPopup itself rather than at each place that calls it, so both the order path and the cart path are covered whatever toAty is. I could disable the views until the load finishes instead. But that spreads state across the layout, and a retry or partial response could leave something enabled by mistake. A silent return at the point where the data is read is simpler and cannot get out of step. The comments that say the map tap "has no data" and that addCarPopup "must only run" after loading need rewording to describe the new behaviour.

onResponse can fire after the user has backed out. Touching the dialog or views then is wasted at best. I'll return early when isFinishing() is true, before closeDialog and the parsing. onError doesn't get the same check. It only closes the dialog and shows a toast, and closing it should be harmless. A finishing activity's dialog probably goes away anyway, though I'd still confirm closeDialog copes with that. Responses with a non-success code still close the dialog, as before, because the close happens ahead of parsing.

The same kinds of gaps exist in PayOrderActivity, CommentActivity and OrderCommentActivity. Those need matching onError handling, guards on their submit buttons, and resets of the upload counters, and I'll change them together. For tests, I want a failed getGoods to close the dialog and show the toast. Tapping the address row, all-comments, or buy/cart with no model, or with a model whose data is null, should do nothing and not crash. A response that arrives while the activity is finishing should be ignored.